The save handler behind the shift edit dialog doesn't build against the app's real classes. It expects a pin-reset form binding, its own context-host, staff-id and click-timer holders, a custom dialog type and a custom decimal parser. None of these match what the shift detail screen actually uses. As a result, the history screen's edit dialog can't use the handler to validate the actual cash and opening deposit and save the correction. I want the handler to compile against the real generated edit-shift binding and standard types so that edit works again. The active-shift variant can wait until its fragment compiles.

Today `ShiftEditClickListener` has two branches selected by `kind`. Kind 0 serves `ActiveShiftFragment`. It reads one amount from `binding.amountInput`, rejects a null or negative parse, and launches a `ShiftEditCoroutine` on the active shift's view model. The default branch serves `ShiftDetailFragment`. It reads two amounts, the actual cash and the opening deposit. It shows `errorText` if either fails to parse or is below zero, and otherwise hands the save to the detail view model. Both branches reach everything through `FragmentPinResetBinding`, `ContextHost`, `StaffIdHolder.staffId`, `ClickTimer.time`, `AppDialog`, `DecimalParser` and `StringUtils`. Those types don't line up with what the detail screen works with. That screen inflates `DialogEditShiftBinding`, keeps the staff id and start time in Kotlin closures, and builds a plain `Dialog`. So the listener can't be constructed from there, and it doesn't compile anyway.

The cause is a type mismatch, not a logic error, so I keep the validation and save flow of the default branch unchanged and retarget its types. The fields become `ViewBinding`, `Fragment`, `Ref.ObjectRef`, `Ref.LongRef` and `android.app.Dialog`, the two `Ref` types being what a Kotlin lambda's captured `var`s compile to. Inside the branch I cast the binding to `DialogEditShiftBinding` and use its real views: `editActualCash`, `textError` and `editOpeningDeposit`. The staff id and time come from `.element`. Parsing goes through `StringsKt.trim` and `StringsKt.toBigDecimalOrNull`, the same calls Kotlin code would use. I considered making the constructor generic or adding a second listener class. I rejected both, because keeping one class with a `kind` switch matches how the other click listeners and text watchers in the project are built.

Kind 0 is the awkward part. It needs `ActiveShiftFragment`, which doesn't compile yet, so I can't retarget it the same way. I'd rather not delete the logic outright. Instead I set it aside and have kind 0 throw an `UnsupportedOperationException` that names the listener and the kind. A loud failure is better than silently skipping the save if something wires kind 0 by mistake. I still need to check that no compiled caller passes 0.

Behaviour at the edges should stay as it is. An empty or null field trims to an empty string, and `toBigDecimalOrNull` returns null for it, so the error shows and the dialog stays open. Zero is accepted and negatives are rejected. One bad field blocks the whole save. The error view is hidden only after both values pass. A null `shiftId` on the view model skips the save but still dismisses the dialog. One thing needs a look: whether `toBigDecimalOrNull` accepts exactly the inputs the old parser did. Comma decimals and exponent forms are probably where they differ.

The fragment side has to follow. `ShiftDetailFragment` must expose `binding`, and probably `currencySymbol`, outside the class. It must build the dialog with `MaterialAlertDialogBuilder` around `DialogEditShiftBinding` and pass the `Ref` holders and kind 1 to this listener. Its top buttons move to small listener classes in the same style. The shared `ActionClickListener` and `MultiTextWatcher` drop branches that point at screens which don't compile yet.

A test should cover the default branch. Valid non-negative values in both fields, including zero, should hide the error, call the detail view model's save with the staff id and time taken from the refs, and dismiss the dialog. A blank, unparsable or negative value in either field should show `textError`, leave the dialog open and save nothing. A null shift id should still dismiss the dialog. Kind 0 should throw `UnsupportedOperationException`.